The date-range switch in DateSelection picks its case by bare integers 0 through 10, and DateFilter falls back with a literal 0. Nothing ties each number to the filter it means ("today", "previous quarter", "custom"), so the code is hard to read and easy to break if the filter indices change. The switch should name each filter type. Its behaviour must stay exactly the same.

Today DateSelection switches on filterType with case labels 0 to 10. Each label calls the matching helper: getCurrentDate, getCurrentWeek, and so on, through getPriorYear, with getYearToDate under 10. The 6 case also sets priorWeek to -1 first. Besides the helper it calls, the only way to know that 3 means "this quarter" is to read the comment above or cross-check DateFilter. DateFilter already works with these indices, and its fallback call getStartEndDates(0) has the same magic-number problem. So I'll use the REPORT_* names from DateFilter for each label, REPORT_TODAY through REPORT_CUSTOM, and use REPORT_TODAY in that fallback too.

Naming the values right here with local constants or an enum is another choice. But it would mean a second source of truth, or changing the int-based interface other code probably depends on. For Java to accept them as case labels, the DateFilter fields must be compile-time constant ints. I still need to check that, and that each one equals the literal it replaces. Otherwise the mapping shifts without any error. Unknown indices still hit no case and leave both calendars unchanged. A test should run each filter type and check the ranges are the same as before, including priorWeek for the previous-week case.